Color references in the UI code go through an unclear `u1.s_2` class. Examples are text colors for the leaderboard reset notice and the color used when saving a shadow. Readers can't tell these are Compose colors. I want every such reference, here and across the other affected files, to read as the standard Compose `Color` type. Rendering must not change, so the code becomes easier to follow and maintain.

In this file the leaderboard notice text takes its `textColor` from `u1.s_2.e`. The shadow saver wraps `shadow.a` in `u1.s_2(color)` before handing it to `x2.c0_2.a`. The same class appears elsewhere too. `ShopItem`'s default is `u1.s_2.k`, the board themes use `u1.s_2.e` and `u1.s_2.j_2`, and `drawLegalMoves` takes its indicator from `u1.s_2.g`. Several call sites already use `androidx.compose.ui.graphics.Color` directly, for example `Color(color)` in `SettingsRow`, and that strongly suggests `u1.s_2` is the same type under an unclear name.

My plan is to add the `Color` import and point each use at it: the companion members `Color.e`, `.k` and so on, and the constructor `Color(color)` in the saver. I'm not adding a local alias or wrapper, because that would keep the indirection I'm trying to remove. The main risk is that `Color`'s companion members really are named `e`, `f`, `g`, `j_2`, `k`, `l` in this build, so I still need to check that each resolves. I also need to check the bare `Color.l` statement in `readLongAligned`. A test should confirm the notice color and a shadow save/restore round trip produce the same values as before.